Realm access throughout the app goes through the Java-style accessor `AppConfig.getInstance()`. The app configuration singleton is now meant to be read as a Kotlin property (`AppConfig.instance`). Every caller, including the symptom note click handler, should use that form so the codebase compiles and reads consistently.

Today the click listener for symptom notes gets the Realm through `AppConfig.getInstance().realm` in two branches. In the save branch it calls `writeBlocking` with a `DataCallbackHandler` and then finishes the activity. In the delete branch it looks up the note by `pk`, holds the result in a `Ref.ObjectRef`, and writes with `ObjectRefWriteBlock`. The singleton is moving to Kotlin property access, so the getter call needs to become `AppConfig.instance`. This is a pure rename at the call site. The query, the `!!` on `activity.note`, the null result from `find()` and the blocking write that runs before `finish` all stay as they are.

The same rename has to reach every other caller: the re-intro, bowel and stress listeners, the `SymptomNote` companion helpers, and the database connector, where the `getAll…` functions also become read-only properties. Any remaining `getInstance()` reference probably fails to compile, so a full build is the main check. A test should confirm that save and delete still persist or remove the note before the activity closes.